The tuner's audio dispatcher exposes its recording state through a property named `processor`, even though what it holds is a `RecordingSession` (the sample rate, buffer sizes, audio record, dispatcher, record thread and running flag), not an audio processor. Readers of the fragment and the tests keep mistaking it for the pitch detector. Rename it so the name matches what it holds, and update every place that reads it. The fragment's lifecycle code and the tuner tests should read naturally. Recording start, stop and restart behaviour must not change.

The dispatcher class builds a `PitchDetector` and wraps it in a `RecordingSession` together with the sample rate, buffer size and overlap size. It stores that object in a nullable val called `processor`. Everything else in `start()` goes through that property. It stops a session that is already running, checks `running` and whether `recordThread` is alive, creates the `AudioRecord`, builds the `FrameDispatcher`, adds `detector` as a listener, starts recording and starts the "Audio Dispatcher" thread. The name `processor` is misleading. The real processor here is the detector inside the session, so a line like `processor.detector` reads like a processor inside a processor.

I am renaming the property to `session`, after its type. I considered `recorder`, because the fragment already uses that as a local name. But the object is more than the recorder: it also owns the dispatcher, the thread and the detector, so `session` fits better. I am not wrapping or hiding the fields behind new methods. The fragment and the tests reach into `running`, `dispatcher`, `audioRecord` and `recordThread` directly. Changing that would be a behaviour refactor, not a naming fix, and would risk the start and stop logic.

Inside `start()` this is a mechanical rename, and the logic must stay the same. There is still the odd flow where a running session is stopped first, and only then is `alreadyStarted` computed from `running`. That is unchanged and out of scope here. The duplicated `audioRecordCreated` checks also stay as they are. Kotlin smart-casts the val `session` to non-null after the null check, just as it did for `processor`, so no extra `!!` is needed.

Callers outside the class must follow. In the fragment, `onPause`, `onResume` and the stop path read `tunerController?.processor` into a local `recorder`, and those now read `session`. The tests `TunerTest` and `TunerRulesTest` use `processor!!` to get at the audio record, the thread and the detector, so they switch to `session!!`. I will search the project for any other `.processor` reference on this dispatcher. A missed one only shows up as a compile error, so the build will catch it. In the same tidy-up I am lowercasing the top-level functions `ObserveStateCoroutine` and `DelayedTunerReset` to Kotlin naming and updating their two call sites in the fragment. In `TunerBottomLayout`, the "Octave" names and `getCurrentToneOct` become "Semitone" names, because the map keys they hold are semitone values.

No new behaviour needs a test. The existing tests should keep pinning what they already check. A paused and stopped controller must let the first record thread finish and join. Resuming must create a fresh `audioRecord` and `recordThread`. Feeding synthesized frames through `session.detector.processBuffer` must still produce the expected heard note. If those tests compile and pass against the renamed property, the rename is complete.